The SmartTable setup in the budget detail screen, and in several other detail screens, configures the table through one-letter calls like b(...) and c(false). Nobody can tell what these set, and overloads share a name. The calls should read as what they do: minimum table width and whether the row and column sequence headers show. Behaviour must not change.

In BMDetailActivity, both the budget-change table and the budget-amount table call getConfig() and chain b(ScreenUtil.getScreenWidth(this)), then b(false) and c(false). The same single name b covers an int width and a boolean, and the other detail activities add a(...), b(...) and c(...) overloads for backgrounds and font styles. That makes the config code hard to review and easy to get wrong. Going by the library's setters, the int call sets the minimum table width, b(false) hides the X sequence and c(false) hides the Y sequence. I'll use setMinTableWidth, setShowXSequence and setShowYSequence, keeping the same order and arguments.

The fluent chain has to keep returning the config object for each call. I still need to check that against the TableConfig the project compiles with, since these setters have to exist there. The other activities get the same renaming, including setColumnTitleBackground, setColumnTitleStyle, setContentStyle, setTableTitleStyle and setFixedTitle. A manual check should confirm that both tables still fill the screen width and show no sequence headers.